The married-invitation detail screen has tests for viewing someone else's post, but nothing checks that I can delete my own invitation from it. This matters when I reach the screen from a notice. I want a regression test in which I open my own "Married" invitation, use the more menu to delete it, and see the screen close and the invitation disappear from my list.

The tests for the married invitation detail so far open a post by HER and check that fields like nickname and married_time_text are rendered. None of them covers the owner path. When the viewer is ME, the screen probably offers a "more" action that opens a dialog with a delete option. That flow has the most consequence: it changes data and finishes the activity, and it is reachable when the detail is opened from a notice. It is a gap worth closing with a test, and no production code change should be needed if the flow already works.

I'll reuse the existing open helper with post(ME, "Married", "wantMarriedTime", "一年内"), so the setup matches the other tests. Then I perform a click on R.id.more and use clickInDialog from InviteTestSupport on R.id.delete_tv. I'll check both outcomes, because checking only one could hide a half-working delete. The activity should be finishing, and invitationsOf(ME) should be empty. I still need to confirm that clickInDialog finds the latest shown dialog and that the delete path completes synchronously under the test runner. If it doesn't, the isEmpty assertion will be flaky.